countVersions in VersionedSyncService is meant only to report how many versions of a node lie beyond the number to keep. Today it also calls the network for each of those older versions, which is an unwanted side effect. It should just count and report, and its comments should say so.

Right now countVersions builds a list of versions from VersionFactory.initialVersion to VersionFactory.currentVersion. If the list size is at or below keepVersionCount, it reports 0. Otherwise it computes versions.size() - keepVersionCount. Before reporting that number, it loops over the first numberRevertedVersions entries and calls this.network.isAvailable on each, ignoring the result. The comments speak of "reverting" versions. That looks left over from a revert operation and does not fit a method whose contract is to count. The loop costs a network query per old version and changes nothing in the result.

I am removing the loop instead of keeping it and using its result. The callback only receives the count, so the calls serve no purpose. I am also rewording the comments from "revert" to "count". The existing edge cases stay as they are: a keep count of zero reports the full size, and a count at or above the total reports 0. The local variable name numberRevertedVersions is left unchanged.

A test should check the reported counts for a keep count of zero, for one below the total, and for one at or above the total. It should also check that countVersions makes no calls to network.isAvailable. Other callers that may have relied on those side calls probably need a look.